In the sounds list, each time a user previews a sound, the app attaches a new end-of-playback listener to the shared preview player. After several previews, finishing one preview makes the app restore the sound effect and the music several times over, once for every preview played so far. When a preview finishes, the effect and music should be restored exactly once, no matter how many sounds were previewed before.

The adapter builds one SimpleExoPlayer in its initializer and shares it across every row. The preview routine sets a media item, prepares and plays, and then calls addListener with a fresh Player.EventListener on every call. Nothing ever removes these listeners. So when a preview reaches STATE_ENDED, every listener added earlier fires too. Each one calls viewModel.playPauseSoundEffect and viewModel.playPauseMusic with the isPlaying flag and the settings values. These calls repeat as more sounds are previewed, and the number of listeners keeps growing for as long as the adapter lives.

The listener captures nothing from a particular row. It only reads viewModel and settingViewModel, which the adapter already holds. So I move the registration into the initializer, right after the player is built, and it runs once. That is simpler than tracking the last listener and removing it before adding a new one, which is what the per-call placement would otherwise need. The !! dereferences on isPlaying, isSoundEffectEnabled() and isMusicEnabled() stay as they are. I still need to confirm that all three LiveData values are set whenever a preview can end. A test should preview several sounds in a row and check that, when the last one ends, each restore call runs exactly once.